The test classes label their tests with job codes such as C1–C12, E1–E5, A1–A5, B1/B2 and D6–D9, in class doc comments and in the comment above each test. Those codes point to a numbering that nothing in the test sources explains or keeps. They are noise to a reader, and they go stale when tests are added, split or merged, as with the "C10 rule" comment. Each comment should describe only the behaviour its test pins down. Every class and every test should stay as it is.

In OrdersTest, the class Javadoc opens with "C1-C12:". Each test method but the first artillery one has a line comment that starts with a code from C1 to C12, followed by a plain description of what the test drives and checks. Examples are "C4: sneak on an own loon picks it as the mount…" and "C7: the nearest own leader comes to surround the player". The artillery pair bends the scheme: the shared ARTILLERY action array carries "C10:", and the sneaking variant carries "C10 rule:". So one code already covers two tests and a fixture, and a qualifier has been tacked on.

The codes come from an outside breakdown of the mod into jobs. A reader of this file has no key to them, and the text after each code already says everything the test proves. When tests grow, the codes have to be renumbered or bent, as "C10 rule" shows. That is the maintenance cost I want gone. The same pattern shows up across the sibling classes: EntitiesTest uses E1–E3 and more, LoadTest A1–A5, SpawningTest B1/B2, and BlocksNatureTest D6–D9. I'll treat them together so no class keeps the convention.

The other option the code suggests is to keep the codes and write the key down somewhere. That adds a second thing to keep in sync, and it still ties test prose to a numbering that doesn't describe behaviour. Dropping the prefix and keeping the sentence is smaller and loses nothing. The sentences already read well on their own, so I won't reword them. In the Javadoc, "C1-C12: orders, transceivers and recruit items…" becomes "Orders, transceivers and recruit items…", with the first letter of the remaining text capitalised.

There are a few edge cases. In LoadTest, one comment reads "A4 (and A1's ModSubscriptions on the game bus): the server start makes…". Its parenthetical only makes sense inside the coding scheme, so it goes too, and the comment reduces to "the server start makes the spawners, level and server ticks drive them, the stop clears them". In SpawningTest the Javadoc names "B1 Mi raids (MiSquadSpawner) and B2 the Tubian ghost (TubianSpawner)". There I keep the class names, since they are real code, and drop only B1 and B2. The "C10 rule:" comment keeps its description, "sneaking, the rounds devastate…", and loses the label. I have to be careful not to touch the test strings themselves. Names like "C10" don't appear in the run actions, but a careless search-and-replace could hit something such as "f_50069_" or the regex text. The edits belong in comments only.

I still need to look over the remaining test classes in the same package for any leftover job codes, so the convention disappears everywhere at once. I should also check whether any notes or READMEs cite these codes against test names. If they do, they need a look, though none of that is part of the test sources.

No test behaviour changes. Every @Test method, action list and assertion stays identical, so the existing assertions already pin down the behaviour. The check is that the suite compiles and passes as before, and that a search of the test sources turns up no remaining letter-digit job codes in comments.